In the text sticker editor, typing in the sticker's text field does not update the sticker. Edits appear to be ignored because nothing reacts to text changes during setup. Typing should be reflected in the sticker state as the user types.

During setup, the fragment wires up stickerViewModel: it observes getStateFlow and getTextState through ObserverCallback, sets the hint from R.string.a1h, and then binds the keyboard and model state. The text watcher step is wrong, though. It calls removeTextWatcher with a freshly constructed TextEditWatcher(this). That new instance was never registered, so the removal probably does nothing. No watcher gets attached, and keystrokes never reach the fragment.

The fix is to call addTextWatcher with the same TextEditWatcher(this) at the same point, so it is registered before the hint is set and the keyboard event binding is made. One edge case still needs a look. If setup can run more than once for the same view model, watchers may pile up. Any teardown that removes the watcher has to keep a reference to the exact instance that was added. A test should type into the field and check that the sticker text state updates.